The helper methods in Trace$$ExternalSyntheticApiModelOutline0 take parameters with meaningless names such as strArr, z and i. Readers can't tell what they carry without following the calls. They should have descriptive names so the code reads clearly, with no change in behaviour.

Each overload of the static m method only forwards its arguments. One sets contentMimeTypes on an EditorInfo, one calls setKeyboardNavigationCluster on an AppBarLayout, and one calls requestPermissions on a PermissionFragment. The parameters are named strArr, z and i, so the meaning has to be taken from the call on the next line. That matters most for the permission overload, where the doc comment mentions a request code but no parameter is called that. I plan to rename them to mimeTypes, isCluster, permissions and requestCode, matching the field or method each one feeds.

Renaming parameters of a static method leaves its signature and overload resolution alone, so callers need no edits. The TouchDelegateInfo overload above already uses a clear name, map, and can stay as it is. The class name and the method name m are unclear, but I won't rename them because callers probably depend on them. No test is needed beyond making sure everything still compiles.